The home screen's travel list keeps showing results that don't match its filters. Changing the price or popularity sort snaps the trip type back to 国内 even when 周边 or 出境 is shown. Picking a new city reloads the list as 周边 with no sorting, whatever the spinners say. Each request should use every choice currently visible.

A few bad server answers also break the screen. With no logged-in user, the home tiles don't respond to taps. An empty or non-list answer for cities, carousel images or schools should show nothing rather than fail.

The four filter spinners on the home screen all go through setSpinner, and each gets its own OnItemSelectedListener. That anonymous listener declares its own od, pr and rq, starting at "2", "0" and "0". Only c is a fragment field. So the travel-type spinner's listener remembers od, the price spinner's listener remembers pr, and so on, but none of them sees the others' values. Picking a price sort while 周边 is shown probably sends od "2" with that sort, and the list jumps back to 国内 while the spinner still says 周边. The city-change branch of the activity result makes it worse: it calls reqWeb("3", c, "0", "0"), a fixed 周边 with no sorts, regardless of what is shown.

The fix I want is one shared state. I'll move od, pr and rq up beside c as fragment fields and drop the per-listener copies, so any request carries every spinner's current choice. The city branch can then call reqWeb(od, c, pr, rq). I could have kept per-listener state and read each spinner's selected position when building a request. But the listener code already writes these names, and turning them into fields leaves its body unchanged. setSpinner also calls zhoubian.setSelection(1, true) on every use, which would undo a chosen travel type if setSpinner runs again after the user picks one. It should select Integer.parseInt(od) - 1 instead. Index 1 still matches od "2", so the first load looks the same.

The tiles problem is in the user-details callback. setFrameLayout(bundle) is the last call inside the try. Any missing key throws JSONException and skips it, so with no logged-in user the tiles never get click listeners. Calling setFrameLayout(bundle) from the catch as well keeps the tiles working. The bundle may be only partly filled then, so I should check what the tile handlers read from it.

The parsing paths need the same kind of care. For cities, a parse exception already leaves the empty list, but an empty body makes Gson return null. The code that builds the citys names from it probably then fails. A null check after the try covers that. The carousel task calls gson.fromJson with no guard at all. I'll catch the exception and return an empty list when the result is null or malformed, which matches what a failed request's "" already gives. For schools, a bad or empty answer should leave the stored schools untouched, so on null or exception the callback returns before it touches the editor. Separately, requestUrl reads the input stream but never closes it. Wrapping the read loop in try/finally with input.close() fixes that without changing the returned string.

Edge cases: od is always one of "1" to "3", so od - 1 stays inside the travel-type adapter. The shared fields live as long as the fragment, which is what makes a city change keep the filters. Existing tests that assumed the old per-spinner behaviour will need new expected orders. The city-change test should now expect the 国内 result for the new city.

The tests should pin down a few things. After choosing 周边, the price spinner should sort 周边 trips, and switching back to 国内 should keep working with the other spinners. A city change should reload with the filters the spinners show. With no user logged in, tapping a tile should start the page with its url. Pointing the carousel and school URLs at something that isn't a list should leave the carousel empty and the stored school count at 0, while the trip rows still load.